The dragon-tiger record test has to connect the main socket by hand because, per its own comment, nothing in the app connects it before the first message, which is then dropped. The main screen should open the main socket to the config's server itself, so the test exercises real app behaviour and no longer needs its manual connect and disconnect.

Today the test calls RtcManager.getInstance().reconnect() before waiting for hosts.im.getConnections() to be non-empty, and it calls disconnect() at the end. The comment explains why: the app never connects the main socket before its first message, so that message is lost. The test is hiding an app gap rather than checking the flow. The fix belongs in the app: the main screen should connect the socket to the server named in the config. I still need to look at where that screen starts up to place the connect call. Once that is in place, the test only waits for a connection to appear and drops its RtcManager import.

Removing the test's disconnect means the socket and the RtcManager singleton would outlive the test. So AppDriver's reset now disconnects RtcManager and clears its static "instance", alongside the other singletons it clears. That keeps one test's connection from leaking into the next. The test should pin down that a connection exists only because the main screen opened it, and that the record row "Dragon 9 : Tiger 4" with "200" still shows.